On a phone that has only a rear camera, video recording from the main camera screen goes wrong. Tapping the record button before switching cameras leaves the screen believing it is recording when nothing started. After switching to the rear camera, the saved video carries the front camera's rotation hint, so it plays back at the wrong angle. The preview size chosen is not always the squarest one the camera supports. Leaving the screen mid-recording releases the camera under a live recording. Rear-only phones should record upright at the squarest size, and an interrupted recording should be cleanly dropped.

Several small faults in CameraMainFragment combine on rear-only hardware. The record button handler sets isRecording to true right after startRecord(), whether or not recording began. When startRecord() throws, its catch only logs, so isRunning and the MediaRecorder stay as they were. If opening the camera fails, openCamera logs and then carries on into the preview sizing that follows, working on a camera that never opened. I'll return from the catch instead, set isRunning false and call releaseMediaRecorder() when startRecord fails, and set isRecording from isRunning so the button only counts as recording when recording really started.

The size selection loop fills chazhis starting at index 1, so the first supported preview size is never scored and its slot stays at zero. That probably skews the choice toward that size regardless of its real shape. Starting the loop at 0 scores every size. The orientation hint is hard-coded to 270, which is right for the front camera's portrait frames but wrong for the back camera, which needs 90. I'll choose the hint from CameraFacing. onPause releases the camera without stopping a recording in progress. I'll abandon it first, calling stopRecord(true) and resetting isRecording and time_count the same way onDestroy does.

The test sets up a shadow camera list with a single rear camera offering 640x360 and 320x240. It taps record first and expects nothing to start. It then switches to the rear camera, records, stops after the minimum time, and checks the file's metadata: a 90-degree rotation with 240 by 320 dimensions, which means the squarer 320x240 size was picked. Finally it starts another recording and pauses and destroys the activity, so the abandon-on-pause path runs. The test must restore the normal camera setup afterwards, even if it fails.